The login and reset-password screens encode the user's password through two different classes that share a name but live in different packages. Both should use one shared digest, so that a password set through reset always matches what login later sends.

Today the reset screen builds its request with `com.garretra.common.security.PasswordEncoder.encode(password)`, then wraps the JSON with `NetJson.des3`. `LoginActivity` instead uses `com.garretra.common.codec.PasswordEncoder`. Two classes with one name invite confusion when reading an import, and nothing ties their output together. If they ever produce different strings, a user who resets their password cannot log in. I am giving the shared implementation a distinct name, `PasswordCodec`, in the codec package. Simply repointing the reset import at the other `PasswordEncoder` would leave the same-named pair in place. The new class documents its output: MD5 over the UTF-8 bytes, rendered as lower-case hex.

`encode` wraps any failure in an `IllegalStateException`. I still need to check whether the surrounding try in the reset flow catches it or lets it escape. Any other callers of either old encoder need a look, and so does removing those classes. A test should pin the exact hex for a known input, with 32 lower-case characters. It should also cover a non-ASCII password, to lock the UTF-8 choice.